The step that strips a new game's healing sources (setting the potion count to zero and clearing the weapon's enchantment bytes) is copied by hand into more than one test. When that setup needs adjusting, the copies can drift apart. I want one shared routine that every test can call.

In DeathTest.runIntoMonster, the hero has to die rather than recover. So before walking into the monster, the method sets itemCounts[12] to zero and zeroes bytes 3, 5 and 7 of the current weapon's partyData entry. CombatTest does exactly the same three lines before standing the hero on a fallen body. A new game starts with a healing potion and an enchanted weapon, and both heal, so any test that measures damage or death needs this step. Keeping it inline in each test invites divergence, for example if another healing source turns up.

I'll move the lines into a package-private static noHealing(GameScreen2) on DeathTest, with a comment saying why it exists. Then I'll call it from runIntoMonster and from CombatTest. I'm not making a separate utility class for three lines. Order matters: the call has to come after the game and player exist and before the walk. The existing tests should keep passing with no change in behaviour.